The main dialog click listener no longer builds against the rest of the app. The picture-transfer classes, the repeater and reception-history fields, and the fragment permission call it uses have been renamed or reshaped elsewhere, so the map-pin, place-search and picture-save paths break the build. Bring this listener in line with the current names so that it behaves exactly as before: the same pins, captions and icons, and the same save flow on each Android version. Also make sure an interrupted place search does not lose the thread's interrupt status.

This listener handles several dialog buttons. One branch turns repeaters into MapPointItem pins. It skips repeaters with an empty latitude or longitude, and those whose position label equals RadioDataUtils.positionLabels[0] ignoring case, then names each pin from the repeater name and call sign. Another branch turns history entries into pins. The caption is the caller name when one exists, otherwise the call sign, and the icon comes from the GPS symbol. A third branch runs GeocodeLookupCoroutine under runBlocking and then reads geocodeOk.element. The last branch saves a received picture. Below API 29 it asks for WRITE_EXTERNAL_STORAGE with a DialogInfo, and from 29 on it launches the save on the default dispatcher.

Every one of these branches except the place search now points at something that has moved. DialogInfo lives in the picturetransfer package, not app.actions. The repeater fields are now position and repeaterCallSign, not positionLabel and repeaterCs. On HistoryEntry the caller-name text now comes from callerType, and the GPS symbol from symbol. The name callerType is unclear for what is still used as the caption, but that is the field carrying it now, so I read it in both places and keep the empty-string test as it is. The fragment method is requestPermissions. SavePictureJob is no longer a coroutine class I can construct. It is now a top-level suspend function on SavePictureJobKt. I adjust each reference rather than adding aliases or forwarding members on the model classes. Aliases would keep two names alive for the same field, and other callers are already being moved to the new names.

For the picture save I pass launch a Java lambda of the form (scope, continuation) that calls SavePictureJobKt.savePictureJob with date, pictureFragment, bitmap and the continuation. This matches how the other tasks now hand suspend work to launch. The dispatcher, context and start mode stay as they are, and so does the API 29 split.

The geocode call needs more thought. runBlocking declares InterruptedException, and from Java that is a checked exception, so the bare call will not compile once the signatures line up. I catch it and call Thread.currentThread().interrupt() so the interrupt status survives for whoever owns the thread. I do not swallow it silently or rethrow it as an unchecked exception. This is the same pattern other runBlocking callers are getting. After the catch the code goes on to read geocodeOk.element, which was set to true just before the call, and then uses arrayList. That means an interrupted lookup is judged on whatever the flag and list hold at that point. I am not changing that here, but it probably deserves a look, since the flag starts out true.

The checkNotNullExpressionValue message strings still say data.repeaterCs, data.caller_name and data.gps_symbol. They are only diagnostic text, so I leave them as they are. The surrounding logic stays the same: the conditions, the formatRepeaterName call, the caption choice and the icon lookup through symbolIcon. I still need to check that DialogInfo keeps its four-argument constructor with the trailing 13. I also need to check that requestPermissions on PictureTransferFragment accepts a String array plus a DialogInfo.

A test should check several things. A repeater with a matching position label, ignoring case, must produce no pin, and the others must get the name built from repeaterCallSign. A history entry with an empty callerType must use the call sign as its caption. The picture save must take the permission path below API 29 and the direct save from 29 on. A geocode lookup run on an interrupted thread must leave the thread's interrupt status set.